The e-docs categories router doesn't compile. Its calls to open the documents list pass named arguments that don't match the list screen's `instantiateElement` parameters. Opening a category's documents or a document's annexes must build again, with the same patient, ids, type code and display mode as before.

Right now `EDocsCategoriesRouter` calls `eDocsListScreen.instantiateElement` in two places, once for appendixes and once for a regular list. Both calls use the named arguments `listIdDocuments` and `contextAffichageDoc`. The list screen's function declares those parameters as `listIdDocs` and `listAffichageDoc`, so Kotlin rejects both calls. The value the function takes for ids is also changing from `MutableList<String>` to `List<String>`. That helps here, because the interactor already hands over a read-only `List<String>`.

I'll rename the arguments at the call sites and keep the screen's parameter names. `listAffichageDoc` already matches its property of the same name, and other callers probably use those names too. The router's own parameter names stay as they are, so the interactor doesn't need to change. The `typeCode` now arrives as `Pair<String, String>` from the interactor, which is probably what the screen expects. A build check plus opening a category list and an annexes list should confirm that the ids and the ANNEXES mode reach the screen.